The app never asks for the location permission, so the map only centres on the user if it was granted earlier, and a grant given while the app is open changes nothing. Opening the map or weather screen should request location when it is missing. Once granted, the map should centre on the user and the session should pick up the position.

Today MapScreen builds a MutableState from a single checkSelfPermission call on ACCESS_FINE_LOCATION and hands it to SessionRefreshTask, which keeps it in its enabledState field. That value is checked once. Nothing requests the permission, and nothing notices a later grant. I want the map to ask for fine and coarse location when it opens and to recentre when a request grants it. So the permission value becomes a derived state over the permission holder. It is read-only, which means SessionRefreshTask's field and constructor parameter must widen from MutableState to State. The task only reads it, so it never needs to write it.

The launched effect stays keyed on permitted.getValue(), so a grant restarts the refresh. The weather route needs the same request, done once per frame, and a refusal must leave things as they are. A test should cover a grant arriving after a refusal, which should centre exactly once, and a denial, which should not loop.